Screens that open the user list, the image preview, and a user's newsfeed, answered and asked lists pass their data as intent extras under hand-typed string keys. Each caller repeats those strings, and they must match exactly what the receiving screen reads. A single typo silently drops the id, title or mode, and the screen opens empty or wrong with no compile error. The newsfeed launch even sends its user id under a key named after a different screen. Every sender should use keys owned by the receiving screen, so that a mismatch cannot happen unnoticed.

In `UserActivity`, the click handler for the following and follower counts builds an intent for `UserListActivity` and writes the id, title and mode under literal strings. The id and mode keys carry a package-style prefix, "com.aihu.activities.UserListActivity.KEY_ID" and "...KEY_MODE". The title key is the shorter "UserListActivity.title". The avatar tap sends four "com.aihu.activities.ImagePreviewActivity.KEY_*" strings. The row handler sends "UserAnsweredActivity.userID" and "UserAnsweredActivity.title" to `UserAnsweredActivity`, and "UserAskedActivity.userID" and "UserAskedActivity.title" to `UserAskedActivity`. `UserNewsfeedActivity` is also sent "UserAskedActivity.userID". That looks like a copied line. Whether the newsfeed screen actually reads that key still needs a look.

The root cause is that the contract between sender and receiver is duplicated text. The same literals are repeated in `QuestionDetailActivity`, `TopicActivity`, `AnswerDetailActivity` and `InvitedUserListActivity`. Nothing ties them to the `getStringExtra`-style reads in the receiving activities. The inconsistent naming between the title key and the id key makes it even easier to slip.

I want each receiving activity to own its keys as public static final constants: `KEY_ID`, `KEY_TITLE` and `KEY_MODE` on `UserListActivity`. `KEY_IMAGE_URL`, `KEY_DEFAULT_IMAGE_RES_ID`, `KEY_ERROR_IMAGE_RES_ID` and `KEY_TITLE` go on `ImagePreviewActivity`. `KEY_USER_ID` and `KEY_TITLE` go on `UserAnsweredActivity`, `UserAskedActivity` and `KEY_USER_ID` on `UserNewsfeedActivity`. The receiver then reads the same constant it publishes, and every caller references it. A misspelling becomes a compile error.

I considered a static `start(...)` helper on each receiver, like the one `InvitedUserListActivity` already has. That would hide the keys entirely. But it would reshape every call site and change signatures across several screens. Constants keep each call site's structure intact and are the smaller step. A helper can come later.

Because `InvitedUserListActivity` extends `UserListActivity`, its `start` method can use the inherited `KEY_TITLE`, `KEY_MODE` and `KEY_ID` unqualified. The other callers qualify them with the class name.

The main edge case is the string values behind the new constants. If a receiver keeps reading an old literal while senders switch to a constant with a different value, extras vanish. So each receiver's reads must go through its own constant in the same change. Anything outside these files that still writes the old strings must be found and converted too, such as notifications, deep links or other activities. That search still needs doing.

For the newsfeed, using `UserNewsfeedActivity.KEY_USER_ID` fixes the borrowed key only if that activity reads the same constant. I'll check its `onCreate`. The argument values stay as they are: the follower and followee modes, the `replaceGenderInString` titles, the `R.mipmap.default_avatar` resources, and the full-name-plus-suffix titles with no separator.

Tests should pin the round trip for each pairing. Launching `UserListActivity` from the follower and following counts should deliver the user id, the gendered title and the matching `UserLoaderWrapper.Mode`. The avatar tap should deliver the URL, both resource ids and the full name to `ImagePreviewActivity`. The answered and asked rows should deliver the id and concatenated title. The newsfeed row should deliver a user id the newsfeed screen actually picks up. `InvitedUserListActivity.start` should still yield its title, mode and id.